The main game activity has small formatting untidiness that makes it harder to read. There are stray blank lines between explanatory comments and the code they describe. There is a doubled blank line in the radio-row setup. One `alert.setButton` call has its Hebrew label string broken onto its own line. This is part of a wider naming and readability pass across the social-game code. Behaviour must stay exactly the same.

In `MainGame` I am tidying layout only. The text-size block has a comment explaining `minSizePx` and `maxSizePx`. A blank line separates that comment from the declarations, so the comment looks detached. `isRealWrongExists` has a similar gap after `hasReal`. The `fullLine` computation is followed by two blank lines before the colour comment. The report dialog's `alert.setButton` splits its first argument, the label "דווח והמשך במשחק", onto a separate unindented line. That breaks the indentation pattern and is awkward to read next to the right-to-left string. I am joining the label onto the call line and dropping the extra blank lines, so each comment sits directly on its code.

The other files get renames in the same pass, such as the `initialize` parameters becoming `playerName` and `gameID`, and `userFinished` taking `needToSendInfo`. So I should check that `MainGame`'s implementations of the interface still compile against those names. Parameter renames do not break implementations, but it still needs a look. I am not touching logic here. The size bounds, the loop over `m_boxesNum`, the `isFitLine` call with 21 and 0.8f, and the button listener all stay unchanged. No new test is needed. A build plus the existing behaviour of the report dialog and the text sizing is enough to confirm nothing moved.